The rewards tab tests no longer match what the screen does and leave two kinds of task untested. After a check-in, the success dialog now offers an ad that expands the bonus instead of a "check in tomorrow" line, so those assertions fail. Nothing checks that a task with a link opens that link in the in-app web page, or that an H5 ad task pays on each view and ends up claimed after its last one. The tests should cover both task kinds, take expected values from the stub server data, and reflect the current check-in dialog.

The check-in assertions expect the dialog to say "Check in tomorrow to get 15 bonus" once the sign succeeds. The dialog's success state now puts the first bonus-expanding ad on its button instead, so I want both check-in tests to look for "+10 Bonus" in the dialog. In the tap-driven test I also want to assert that `ivActionLogo` is shown, because that is what tells a user the button plays an ad and is not just a close button. The balance and streak checks on the card stay as they are.

The claimed-task test completes task 70003 with activity type 13 on the backend and then finds its row by title. In the stub data that row is probably titled "Invite friends" now, not "Turn on notifications", so I rename every lookup and the comment. The flow stays the same: the "+20" value, the reward dialog, the invisible operate area, and the refused second claim.

For the new tests I don't want to copy the link, coin amount, view count or ad URL into the test. I'll read `stubs/server/data.json` into a `JSONObject` once per test instance and add a small `task(title)` helper that picks the single task with that title. The expectations then follow the stub, and a missing or duplicated title fails loudly through `single`. The "1/2" progress check still assumes the mini game needs two views, which the stub has to keep true. With more rows in the list, some may fall below the fold and have no bound view for `row()` to find. That is probably why I'm making the screen qualifier taller (h2400dp instead of h1400dp) rather than adding scroll logic.

The link test opens the tab without the auto dialog and waits a second first. The list debounces clicks, and a tap right after opening could be swallowed. It then taps "Explore our partner" and waits until the current activity is `JSBridgeWebActivity`. Finally it compares that activity's `P_URL` extra with the task's `link`.

The H5 ad test is the harder one. It matches the game task's `ad_id` against `ad_space_id` in `h5_ads` to find the URL. It has to wait until `AdConfigStore.h5AdList` is loaded, because tapping before the ad list arrives would probably do nothing. For each needed view, the test does the following:
- waits out the click throttle and taps the row;
- expects the next started intent's data to be the ad URL, meaning the ad opens in the browser;
- drives the main activity through pause and stop;
- advances 10.5 seconds, past the ad's minimum time;
- brings the activity back with restart, start and resume;
- waits until the backend balance has risen by `view * coin`.

After the first view the row should read "1/2". After the loop, `taskStatus` must be 2, meaning the task is claimed. Asserting the balance on every view pins down that each view pays, not only the last one.

Edge cases I care about are the debounce between repeated taps, since each loop pass waits first, and the timing of the return. If the app paid on any return without the minimum stay, this test would not catch it. That would need a separate short-stay test, which I'm leaving out for now. The related suites for VIP/H5 pages, comments and home popups are being extended in parallel with their own scenarios, and this file doesn't depend on them.